The horizontal strip of conference call members at the bottom shows no one when it is first built. It stays empty until something assigns the members adapter again. Participants should appear as soon as the view is created, with no second assignment needed.

In createRecyclerView, membersAdapter is set to a new ConferenceCallMembersBottomAdapter before membersRecyclerView exists. The comment explains that the property's setter tries to attach the adapter to the RecyclerView, but at that point the view is still null, so the assignment does nothing. The RecyclerView is then built, padded by 8 dp on its left and right sides with clipToPadding off, and left with no adapter. Until a caller sets membersAdapter again, the list shows nothing.

The simplest fix is to attach membersAdapter to membersRecyclerView right after the view is constructed. I could instead reorder things so the RecyclerView is created before the adapter, but that would rely on how the setter behaves, which I would still need to check. Explicit attachment keeps the order the same and is easy to read. I also need to update the comment so it no longer says the adapter waits for a later set.

If a caller reassigns the property afterwards, the setter probably swaps the adapter in as before. A test should confirm that a freshly built collection already has a non-null adapter on its RecyclerView.